On the 送上楼 (song) doing page, a courier cannot hand an order to someone else, and the arrival button does not say that it means delivered to the customer. The customer's name also cannot be tapped to call them. The page should offer a 转单 (transfer order) action, label arrival 送达(顾客), and dial the customer when their name is tapped.

Today, tapping 送达 on the song page opens pages/dialog/order-arrived-dialog, which asks 送给了谁. Choosing 本人 and tapping 送达 again shows the 送达成功 toast. The page has no way to transfer an order. Tapping the customer's name 卫同学 probably does nothing, even though the zi page already dials the receiver from 联系收件人. I want a 转单 button next to the arrival button, opening a pages/dialog/order-transfer dialog that 取消 closes. I also want the arrival button relabelled 送达(顾客), so it no longer clashes with the confirm button inside the arrival dialog, which stays 送达.

The tests need to pin down several things. 转单 must open the transfer dialog. Cancelling it must leave the arrival flow working unchanged. 送达(顾客) must open the arrival dialog, and its confirm must still end in 送达成功. Tapping 卫同学 must dial tel:13900000011. The transfer dialog page and its route still need to be created and registered, and the phone number probably has to come from the order's customer record, so that also needs a look.